The shared DEFAULT_GRAPH and ALL_NAMED_GRAPHS datasets must still mean "the default graph" and "the union of all named graphs". The context constants they are built from no longer match the IRI type the dataset builder takes, so they need converting.

Right now both constants pass Contexts.DEFAULT and Contexts.NAMED straight into ImmutableSet.of and then into the ImmutableDataset builder's defaultGraphs. Alongside this, the Kernel API is being reworked, and the context constants are probably no longer the openrdf IRI that Dataset holds. So I will build an openrdf IRI from each constant's string form with SimpleValueFactory. I will use the fully qualified class name inline so the import does not clash with any other IRI type this file may use. I could change Dataset itself to take the new context type, or add a shared conversion helper. Either would spread well beyond two constants, so I am keeping the conversion local.

The risk is toString. The conversion is only right if toString on the context constants returns the bare IRI string, with no brackets or extra decoration. That still needs a look. Anything that checks a dataset's graphs against Contexts.DEFAULT or Contexts.NAMED by object equality may also need to compare by string, and I should check for that. A test should confirm that each dataset holds exactly one default graph. That IRI's string form should equal Contexts.DEFAULT and Contexts.NAMED respectively. The test should also check that queries run with these datasets still reach the default graph and all named graphs.